The avatar circle sizing in the points fragment's layout setup is cluttered with redundant integer casts that make the arithmetic hard to read. It should read plainly, with exactly the same sizes as today: circle about 78% of the box height, leftover split evenly above and below.

Right now `circleWidth` is computed by casting `checkHeight` to int, multiplying by 0.77868855f and casting the result to int. `paddingBottomSize` then subtracts `(int) (circleWidth)` from `checkHeight` and halves the result. `checkHeight` is probably already an int. The padding line subtracts from it and assigns the result to an int without a cast, so that line would not compile if `checkHeight` were a float. That means the inner cast on `checkHeight` does nothing, and casting `circleWidth`, already an int, does nothing either. The casts only suggest conversions that never happen.

I drop both redundant casts and keep the single cast on the float product, which is still needed to truncate into `circleWidth`. I keep the factor, the integer halving and the `// 上下间隔` comment as they are, so the layout does not move. A quick check should confirm the values stay the same. For a box 325 high, the comment's example, the circle comes out at 253 and the padding at 36.